CorrectionSettingsBinding, the binding for the correction settings screen, extends FragmentDndEditBinding but does not line up with the androidx data binding library it should build on. Its overrides and calls use unclear names such as import_, private_, strictfp_ and throws_, and types such as coM6_2 and cOm3_2, instead of the library's own API. Because of this it cannot compile and link against the real library, and it is hard to read. The class should override and call the standard ViewDataBinding methods and use the real LiveData, stub proxy and adapter types, with binding behaviour unchanged.

Right now the class plays the role of a generated binding, but every hook it touches has an unclear name. import_ reports whether dirtyFlags is non-zero. private_ sets dirtyFlags to 16 and calls interface_. strictfp_ marks bit 0 dirty when local field 0 changes with field id 0. throws_ takes and clears the flags under the lock, reads the dndEntity holder from the view model, registers it through synchronized_(0, ...), and pushes the values into the switches. Each of these lines up with a ViewDataBinding member: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration. The types line up the same way: coM6_2 is MutableLiveData, finally_() is getValue(), cOm3_2 is ViewStubProxy, CoM1_2 is DataBindingComponent, and com3_2 is ViewDataBinding.

The cause is simple. While the names differ from the superclass API, the overrides do not match real abstract methods, so nothing compiles against the actual library. I will rename within the class, not add adapter shims that forward the old names. Shims would leave two vocabularies side by side, and this class, like its siblings, is meant to be a plain ViewDataBinding subclass. The @Override annotations already in place will let the compiler confirm each rename hits a real method.

There is one trap in onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while strictfp_ takes (int, int, Object). Renaming the method alone is not enough; I have to reorder the parameters so the Object lands in the middle. Because the body refers to its parameters by name, the logic stays the same: localFieldId 0 casts to MutableLiveData, fieldId 0 sets bit 0 and returns true, and every other combination returns false. The stub proxy also changes shape. default__2 is read as a field on the proxy, and in the library that becomes getBinding(), while the default__2() call on the inner binding becomes executePendingBindings(). The switch helpers aux.Com1_2.i and .l become CompoundButtonBindingAdapter.setChecked and setListeners, with the same arguments, including the null first listener. The b0.cOm1_2 calls on nameEdit are a separate helper, and I am leaving them alone.

ViewDataBinding also declares setVariable as abstract, and this class has never implemented it. This binding reads its view model from a field and binds no variables through the variable API, so it should return false, which tells the caller the id is not handled. The comments inside still name private_ and strictfp_, and they need a look so they match the new method names.

The same renaming is under way in the sibling bindings, FilterPanelBinding2, SwipeListBinding and PagerScreenBinding. There mapBindings takes the binding component as its first argument, and safeUnbox replaces transient_. Everything should move together so the hierarchy compiles as a whole. Any remaining callers of the old names elsewhere still need a check.

A test should pin down that invalidateAll sets dirtyFlags to exactly 16 and requests a rebind, so that a full pass applies the values and attaches the listeners. It should check that hasPendingBindings turns false after executeBindings clears the flags. It should check that onFieldChange(0, holder, 0) returns true and sets bit 0, while onFieldChange(0, holder, 1) and any other local field id return false. It should also check that setVariable returns false, and that executeBindings runs executePendingBindings on both stub proxies only when their bindings are non-null.